SessionCodeFragment misbehaves when the Frontline session ends after its view is gone, because it tries to finish a fragment with no view. It can also set up the session-state view model more than once when a session code arrives again. Both need guarding so the fragment stays stable across lifecycle changes and repeated codes.

The sessionEndCallback always calls finishWithResult with ExitReason.FrontlineSessionEnd. The view model may still fire it after the fragment's view is destroyed, or before a view exists, and finishing then probably touches a missing view or navigation state. The simplest fix is to check getView() != null inside the callback and do nothing otherwise. The other option, unregistering the callback on view teardown, depends on teardown code I'd have to check and wouldn't cover the window before the view exists. If the view is gone, the fragment is probably being torn down anyway, so dropping the signal seems acceptable.

In the session-code path, when callingSource is "Workplace-Smartglass" the code fetches a fresh ISessionStateViewModel from Injection every time a code arrives. That can stack up callback registrations. I'll add a check that sessionStateViewModel is null, so setup happens once. The model can legitimately be null, so a null result means the next code retries, which is fine. Tests should check that a session end with no view doesn't finish the fragment, and that a second code doesn't fetch the model again.